The composable dispatch lambdas carry a lot of noise. In StringPairLongLambda every branch already has a local `composer` typed as `q_2`, yet each call casts it to `q_2` again. The default branch also stores `this.second` in a local named `first`, casts that String to String, and needs a comment to explain the mismatch. Readers have to stop and check that the arguments reaching TitleBlock are right. I want the calls to read plainly, with no redundant casts and local names that say what they hold. Behaviour must stay the same.

In every branch of StringPairLongLambda, the composer comes from casting `p0` to `q_2` and is stored in a local of that type. Each helper call, such as TimeLeftLabelRow, StartedTargetLabelRow, HighlightedInfoRow, InfoRow and TitleBlock, then casts that local to `q_2` again. The default branch is worse: it assigns `this.second` to a local called `first`, then passes `(String) first` right after `this.first`. The values passed are correct, since TitleBlock gets `this.first`, `this.second`, value, modifier, composer and the flag int. The naming hides that, though, and a comment is needed to defend it.

I'll drop the redundant `(q_2)` casts and rename the default branch's local to `second`. That also removes the String-to-String cast and makes the explanatory comment unnecessary. I'm keeping the per-branch locals rather than inlining `this.second`, because the other branches follow that pattern. The casts on `this.source` stay, because the field's static type differs from each callee's parameter type (`l_2`, `S1.t_2`). I'm removing only casts whose source already has the target type. The `U.e_2.Z(this.flags | 1)` computation and the ignored `p1` intValue stay as they are.

The same cleanup belongs in the sibling lambdas: StringPairLambda, LongIntLambda, LongPairIntLambda and NamedStringLambda. TimeDispatchLambda should also rename its misleading `handler` local to `composer`, because it collides in name with the `this.handler` field. Removing casts to an identical type doesn't change overload resolution or runtime behaviour. A useful test invokes `h` for each kind and checks that the target receives the arguments in the same order as before, especially that TitleBlock still gets first then second.